The way-point handler has misleading public names. getLatsWaysWithGpsTime reads like it returns latitudes when it returns the latest row by GpsTime. updateContact suggests contacts when it overwrites a ways row. Sibling handlers and their callers share the same confusion. I want names that say what each method does, applied consistently across the handlers, their callers and tests.

In TblWaysHandler, getLatsWaysWithGpsTime returns the row with the largest GpsTime, or a fresh object with ID 0 when the table is empty. The insert path relies on that ID-0 sentinel. updateContact overwrites every column of one row by ID. Both names look like typos or copy-paste from a contacts example. The comment on getfirstWaysWithGpsTime also refers to the old name. I'll rename them to getLastWaysWithGpsTime and updateWays. I'm doing a plain rename, not adding aliases or deprecated wrappers, because keeping the old names would leave the confusion in place. Behaviour stays exactly the same, including the null requirement on GpsTime and SystemTime and the "last row read wins" tie rule.

The same names exist in TblCarsHandler, so I'll rename them there too, along with its oddly named insert method. The updateContact in TblTaxiHandlerReport becomes updateTaximeterData. Every caller has to follow, including AsyncTaskClasses, where MyService.dbHandler1 also becomes dbHandler, and MyServiceTest. The existing TblWaysHandlerTest only needs the new call name. It should still pin down that updateWays marks a row sent and that getNotSentWays then moves on to the next row.